When a call to updateStaticData times out, or when no host network service is available, the method can return a result parsed from an earlier call's response. That happens because the shared response field is never cleared between calls. A caller that gets no answer should see that as no response. It should not get a stale success or failure that belongs to another request. The field should still hold the latest call's result, or null when that call got nothing. This matters because callers act on the returned DeviceRpcResponse.

Today the worker Runnable writes the host's reply, or a serialized failure wrapper if transferData throws, straight into the mResponse field. The caller waits on the CountDownLatch for DATA_UPDATE_TIMEOUT milliseconds, ignores the result of await, and then parses mResponse into a DeviceRpcResponse. If the wait times out or is interrupted, mResponse still holds whatever the previous call left there. If mNetService is null, nothing is sent, yet the old value is still parsed. The field's own comment admits this.

My fix is to give each call its own result slot. That is a one-element String array created in the method, which the anonymous Runnable can write to because the array reference is final. After waiting, I copy that slot into mResponse and parse it. As a result, mResponse always reflects the latest call and is null when that call got nothing back. I could simply null out mResponse before submitting instead, but that would break down if a late worker from a timed-out call wrote into the shared field afterwards and polluted the next call. A per-call slot keeps a late write confined to a request nobody is reading any more. I also update the field's doc comment and the inline comments to match the new behaviour.

One edge case remains. A worker can finish after the timeout, and because the caller reads the slot once its timed wait on the latch has ended, that late value is simply never seen. The array is not volatile, but the latch's happens-before covers the normal path. With a null response, JSON.parseObject probably returns null, so callers should still be checked for null handling. Tests should cover four cases: a slow service that exceeds the timeout following a successful call, which should give a null result rather than the old one; a null mNetService, which should give null; a service that throws, which should give the failure wrapper; and the normal success path.